The background jobs test suite never checks that a student's class time is counted while a class is running, or that the counted time is reported to the server when the class ends. A regression in that path would go unnoticed. We need end-to-end coverage of counting and reporting, so that standing-time reports stay reliable.

The suite already drives the student desk through server pushes and polls for effects with await and requestCount. Class-time counting is apparently done by a heartbeat service, referred to as B4, adding roughly 3 s per beat. It stores the total under a key from UpClassTimeHelper.getCountClassTimeKey for the classroom and user. When class ends, the desk should POST to the classrooms/s100/users/1001/standing_time endpoint. Nothing exercises that flow today. I'll add a test that pushes a server_tag 150001 message with attendClass 2 and setClassTime true. It waits until getClassTime for key s100/1001 reaches at least 3000. Then it pushes attendClass 3 and waits for a POST whose path starts with the standing_time prefix.

I'm testing through the public helpers and the mock server, not by calling the heartbeat directly, because that keeps the real wiring covered. The ">= 3000" bound tolerates extra beats. The prefix match tolerates whatever standingTime value gets sent. Other methods in the class probably assume class is in session, so the test ends by pushing attendClass 2 again and waiting for UpClassStateHelper.isUpClass().